On Android 13 and newer, the download service adapter's broadcast receiver for download events is registered without declaring whether it is exported. Newer platform targets require that declaration, so registration can fail or crash. The receiver should register correctly on new versions and keep working on older ones.

The adapter builds an IntentFilter with the DownloadService event actions, including EVENT_CANCELED and EVENT_FAILED. It then calls mContext.registerReceiver(mReceiver, filter) with no flags and sets mIsReceiverRegistered. Apps targeting newer SDKs must pass an export flag when they register a runtime receiver. Without it the platform can throw, so download events would never reach mReceiver. These events come from our own DownloadService, which probably broadcasts inside the app, so the receiver does not need to accept broadcasts from other apps. RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag exists on Context only from API 33 (TIRAMISU). I'll branch on Build.VERSION.SDK_INT and keep the old call for older devices, which means adding the Build import. ContextCompat.registerReceiver would also work, but it depends on the androidx core version in the project, and that still needs checking. A plain version check is smaller. I should still confirm that DownloadService sends its broadcasts with this app's package or by a local mechanism. If something else delivers them in a way a non-exported receiver rejects, events would stop arriving. A test should check that cancel and failure events still reach the adapter on API 33+ and on an older API level.